The code does not build because the handler that runs when a user taps a place suggestion on the create citizen news screen refers to fields, a listener type and a method that no longer match the screen, its suggestion adapter and the suggestion card. It needs to compile again, and tapping a suggestion must still fill in the incident place, hide the suggestions and record which place was chosen.

Today AutoSuggestClickListener.onClick reads itemCard.listener and casts it to PlaceSuggestionClickListener. It clears activity.placeSearchActive, looks the place up in activity.placeSuggestionAdapter.suggestions and calls showPlaceSuggestions(false). None of these names match the code around it. The adapter stores itemListener on the card as autosuggestListener, and the activity sets that listener to a CitizenNewsSuggestionListener. The adapter's list is locationSuggestionAdapter.items, which PlacePredictionCallback fills. The activity now declares selectedPlace, selectedPlaceName and placeSelected. The fix is to point the handler at these real names and keep its logic as it is. I could add aliases on the activity for the old names, but that would keep two names for the same state.

The cast still depends on the card's listener being a CitizenNewsSuggestionListener, and position must be a valid index into items. I am assuming the old placeSearchActive flag maps to isFirstLaunch. That mapping and setLocationSuggestionVisible on the activity both still need a look. A test should tap a suggestion and then check several things: selectedPlace and selectedPlaceName are set, the field shows the name and loses focus, the suggestion area hides, and placeSelected becomes true only after the text is set.